When the attachment picker is opened with the file attachment type, the file picker option is missing from the menu. Only photo and camera are offered, so users cannot pick a document even though files are exactly what was asked for. Also, when the menu has a single item, it should open that item's picker straight away, and only once per opening. Today it can fire repeatedly whenever the screen redraws.

The default menuItems for AttachmentPicker always adds PhotoPickerItem and CameraItem. It then adds FilePickerItem only when attachmentType is not in a list of ImageAttachments, VideoAttachments and FileAttachments. Including FileAttachments in that exclusion is backwards: the file type is precisely when the file picker should appear. I'll drop FileAttachments from the list so it stays excluded only for image and video types. Other types that aren't in the list keep getting it as before.

The second problem is in AttachmentMenu. When menuItems has exactly one entry, it calls context.launchAttachment directly in the composable body. That is a side effect during composition. Every recomposition, for example from pendingCameraUri changing, re-launches the document, media or camera launcher. I'll wrap the call in LaunchedEffect(Unit) so it runs once after the first successful composition, using the launchers registered above.

I'm not keying it on menuItems or attachmentType. The single-item path is meant to be a one-shot launch per time this menu enters composition. If the caller changes the item list, it probably removes and re-adds the menu anyway, which I should confirm at the call sites. The comment needs to describe the new timing.

Tests should pin down two things. With FileAttachments, the default list should contain FilePickerItem. A single-item menu should call launchAttachment exactly once across recompositions.